When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist. Separately, a cancelled expansion should stop once it has reported the cancellation and not go on with any further expansion work.

In the success branch, after setting status to EXPANDED, the code calls AudioService.onPlaylistExpanded(tmpPlaylist). A comment says this is deliberate, but that is exactly the bug. The service gets the pre-expansion playlist while setCurrentPlaylist and the broadcast use the expanded `playlist`. So the service probably works from stale, unexpanded contents. The fix is to pass `playlist` and drop the misleading comment. The sibling manager in another file has the same pattern with existingPlaylist and expandedPlaylist and needs the same fix.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows it in the method still needs a look to confirm it should be skipped, so I am adding an explicit return right after the broadcast. That branch also dereferences tmpPlaylist.id before the later null check, which I am leaving untouched here. A test should check that onPlaylistExpanded receives the expanded instance, and that cancelling produces no EXPANDED status and no expanded broadcast.